The time-range dialog and the shared picker helpers are hard to read and maintain. Their types and builder calls have unclear short names such as `b_2`, `g`, `d`, `j`, `n` and `a()`. Nobody can tell at a glance which call sets the date, the range, the colours or the column types.

I want this code to use the picker library's normal named builder, listener and view types and methods, with the same behaviour:
- The same year and month columns.
- The same ranges.
- The same colours.
- The same embedding in the dialog's containers.

Later fixes to the range dialog should not need guesswork about what each call does.

Today `TimePickerRangeDialog` builds two pickers in `onCreate`-time setup. The start picker comes from a fresh builder of type `b.a.a.f.b_2` with an anonymous `g` listener that writes `startDate`. Its settings are a chain of single-letter calls: `d` with `startShowCurrent`, `j` with the two range calendars, `l` and `f` with `colorPrimaryDark`, `b(false)`, `g` with the custom layout, `e` with `startPickerContainer`, `n` with a boolean array for year and month, `i(0)` and `h(false)`. It is then built with `a()`. The end picker starts from `PKTimePicker.createBuilder` and applies a similar subset. `setShowCurrentDate` calls `d` on the built views. The behaviour is fine, but the names are unclear, so every reader has to reverse-map each letter by its argument types.

The cause is simply the naming. The fix is to express the same calls through the library's named API: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I match each letter to a named method by argument type and position. This matches the correspondence I apply in `PKTimePicker`, which moves over alongside this file together with `PKOptionsPicker` (whose builder letters map to different methods) so that `createBuilder` returns a `TimePickerBuilder`. The mapping is:
- `d` is `setDate`, and `j` is `setRangDate`, keeping the library's spelling.
- `l` is `setTextColorCenter`, `b` is `isDialog`, and `f` is `setDividerColor`.
- `g` is `setLayoutRes`, and `e` is `setDecorView`.
- `n` is `setType`.
- `i` is `setOutSideColor`, and `h` is `setOutSideCancelable`.
- `a()` is `build()`.

I considered wrapping the short-named types in a small adapter with readable names instead. That would leave two vocabularies side by side and hide the real API from anyone reading library docs. Renaming in place is the smaller and clearer move.

The main risk is changing behaviour by accident, so I keep every argument and the order of calls exactly as they are. The start picker deliberately does not go through `createBuilder`, and the comment above it says the shared settings do not apply. So it still gets no submit or cancel colour and no select-change listener. I must not "tidy" it onto the shared builder.

The end picker keeps its ordering: layout, decor view, date, range, type, outside colour, outside cancelable. Its `setType` still overrides the shared year-month-day default with year and month only. `startDate` and `endDate` are still written only from the `onTimeSelect` callbacks. The `setKeyBackCancelable(false)` and `show()` calls on the built views stay as they are. The null checks in `setShowCurrentDate` are untouched.

Beyond this file, the imports change from the `b.a.a` packages to `com.bigkoo.pickerview.builder`, `.listener` and `.view`. Any other caller of `PKTimePicker.create` or `createBuilder` probably passes a `g` listener or stores a `b_2`, and those call sites still need a look so they use `OnTimeSelectListener` and `TimePickerView`. The dialog relies on `DialogTimepickerRangeBinding` exposing `startPickerContainer` and `endPickerContainer`, which it does.

A test should pin down that, after the dialog initialises, both pickers exist and show only year and month columns. Each picker should be bounded by its own `startC1`/`startC2` or `endC1`/`endC2` range. Selecting a time should update the matching date field. `setShowCurrentDate` should move each picker to the given calendar and do nothing when a picker has not been built. A check that the start picker keeps the colours it had, rather than picking up the shared submit and cancel colours, would also guard against the likeliest regression.